PostActivity, the comment/reply screen, still uses the old helpers from com.tallario.utils for device ID and logging, and an old accessor for the login token. Other activities are moving to the shared replacements in com.tallario.common and to the renamed user-token accessor on the application. PostActivity needs to follow so it builds against the new API and keeps posting comments exactly as it does now.

Today PostActivity reads the token with getNanduApplication().getLoginToken(). It logs the reply target with LogCat.i and fills the "deviceid" request parameter from DeviceUtils.getDeviceID(getApplicationContext()). The screens around it, such as NewsPagerActivity, RegisterActivity and PhotoActivity, are switching to DeviceIdProvider.getDeviceId and Logger2.logInfo in com.tallario.common. NewsPagerActivity also moves from getLoginUid to getUserUid. If the old utilities and accessors go away, this class stops compiling, so it has to move with the others.

The swap is one for one. The call sites, arguments and the endpoint stay as they are; only the imports and three calls change to getUserToken, Logger2.logInfo and DeviceIdProvider.getDeviceId. I'm not wrapping or adapting anything, because the other activities call the new names directly and a local shim would just add a second path.

One thing I still need to check is that getUserToken returns the same value getLoginToken did. If it is null or different, the comment post could fail. DeviceIdProvider should also produce the same ID as before, or server-side device tracking could change. A test should cover posting a comment and assert the "deviceid" and token values match what the old helpers gave. It should also check the "回复@name:" prefix is still set when namea is present.